Caching the logged-in user's info and forwarding JSON results currently go through a class called ToastUtils, which has nothing to do with toasts. The subscribers that save or cache user info should call a helper whose name matches what it does, so the code is easier to read and find.

Today UserInfoSaveSubscriber calls ToastUtils.cacheUserInfo(data) when a non-null response arrives, and only after that invokes the callback. A null response skips everything, including the tag refresh. The forward and cache subscribers make the same call, and ResultForwarder uses ToastUtils.buildMessage and ToastUtils.dispatch. None of this touches toasts. Caching means setting the bean on LoginHelp, and the rest is JSON building and callback dispatch. Sharing one misleading name across unrelated helpers also makes the binding and adapter code that imports other ToastUtils classes confusing.

I'll put these user-info helpers in a UserInfoUtils class in app.user. It keeps cacheUserInfo, buildMessage and dispatch with the same behaviour. Each caller switches to it and drops the old toast import. I'm keeping the order of caching before the callback, because the comment relies on it. The null check here stays, unlike in the cache subscriber. A test should check that after onSuccess with a bean, LoginHelp returns that bean before the callback fires, and that a null response calls nothing.